When the system rebuilds the main screen's views, as on a configuration change, the screen should keep working without leaving open database helpers or cursors behind. Today every rebuild in dashboard mode opens a fresh database helper that is never closed, and a cursor read during menu setup is closed only on one path.

In dashboard mode, setupViews unconditionally assigns a new ScooterDatabaseHelper to this.database. onDestroy closes only the helper held at that time, so every earlier one from a rebuilt view stays open. refreshLicenseCards already creates the helper only when it is null. I will have setupViews do the same, so a rebuilt view keeps its helper and the onDestroy comment stays true. Closing the old helper before making a new one would also work, but the adapters and pending work may still hold the old helper, and reusing one instance is simpler.

The menu code that sets the fuel icon calls mosc.close() inside the enclosing block, so any path that skips that block leaves the cursor open. I will move the close after the block and use mosc?.close(), so it also runs when that block is skipped. A test should recreate the activity in dashboard mode and check that the screen still reads from the database afterwards, with no new helper per rebuild.